Reports can only be shown for interfaces whose STATE is exactly 0. Some managed interfaces carry other state values, so they get refused as unauthorized. Every interface that is neither new (1) nor unmanaged (2) should count as managed and be reportable.

Right now updateInterfaceList reloads interfaceList with every INTERFACE_ID from NetFlow_Interface where STATE = 0. It then reports whether the requested id is in that list. The class comment also defines managed interfaces as STATE 0. The trouble is that 0 is not the only state a managed interface can have. An interface in any other state besides new (1) and unmanaged (2) is left out of the list, and the pages turn it away even after a refresh. I'd rather name the two states to exclude than keep adding values to a positive list, because that way any further managed state is accepted automatically. So the condition becomes STATE not in (1, 2), and the Javadoc is updated to say the same thing.

One edge case: if STATE can be NULL, a not-in test drops those rows as well. That is probably the right outcome, but the schema still needs checking. A test should confirm that the list keeps states 0 and the other non-1/2 values and excludes 1 and 2. It should also confirm that updateInterfaceList returns true for an interface in one of the newly accepted states.